The consumers that update the oral-practice cells cast the result of `cell.getBinding()` to the concrete binding class on every access. This repetitive noise hides what each branch actually does, and a wrong cast would only fail at runtime. Each cell should hand back its own binding type directly, so these consumers can reach their views with no casts and no change in behaviour.

In `QuestionExamConsumer`, every branch writes to a view through `((OralDetailQuestionCellBinding) cell.getBinding())`. That covers the accent text, the exam label with its colour, and the audio duration. The same pattern repeats in the note, question-text, original-state, topic and search consumers, with `OralTopicCellBinding` and `OralTopicSearchCellBinding` as the cast targets. The cause is probably that `getBinding()` on the cell's base type returns a general binding type, so the compiler can't know which concrete class it holds. I want to fix that at the source. Each cell should expose its real binding type, probably by giving the base cell a type parameter for its binding or by narrowing the return type in `OralDetailQuestionCell`, `OralTopicCell` and `OralTopicSearchCell`. Which one fits still needs a look at those classes. Caching a cast local in each branch would look tidier, but the unchecked cast would still be there.

Behaviour must not change. Case 1 still sets the text and the colour together in both states, with "#8E95A3" for the exam-taken state and "#333643" otherwise. The string and duration cases still call `setText` with the value they receive. After the change, the `OralDetailQuestionCellBinding` import here may be unused and should be checked. The main check is that everything compiles with no casts left. A light test should confirm that each case still updates the same view with the same text and colour.